In the like-toggle in LiliFragment.addToDB, the DAO from dDao() is stored in a variable named db, and the removal branch calls it.dDao() again instead of reusing it. FavListFragment has the same repeated call. Clean this up so the toggle is easier to read, without changing what it does.

Right now addToDB takes the data object from MiniAppCl.getInstance() and stores it.dDao() in a local named db. When the item is already liked, it clears isLiked and calls db.remove on a second it.dDao().getByFilename(lilModel.res) lookup. Otherwise it sets isLiked and calls db.add(DModel(lilModel.res, true)). Calling the DAO a "db" is misleading, and getting it twice makes it look as if two different objects are involved.

I'll rename the local to dao and use it for both getByFilename and remove. In FavListFragment a dao local already exists, so only the inner db.dDao() call becomes dao.getByFilename. I'm assuming dDao() gives back something equivalent on every call. It is probably a standard DAO accessor, so reusing the first result shouldn't change behaviour, but I'll check that it has no side effects. A test should confirm that toggling still removes the matching row when liked and adds one when not.